In the icon shape editor, the shape tiles inflated by ImageLoader come out at whatever height the item layout gives them. They do not fill the paged list, so a page does not line up with the list's height. Each page should fill the list exactly, with its rows sharing the height evenly.

ImageLoader's onCreateViewHolder inflates icon_edit_shape_item and returns a holder without touching its size. The list is paged by PageGridLayoutManager, which reports a page when the first completely visible item falls on a new page boundary. If the item height doesn't divide the list height by the row count, a page doesn't line up with the viewport, and page selection probably drifts. The layout manager already knows its rows. So I cast the parent's layout manager to PageGridLayoutManager and set each item's height to the parent's layout-params height divided by grid.getRows().

This depends on the parent's layout params holding a concrete pixel height. MATCH_PARENT or WRAP_CONTENT would give a negative or zero value, so I still need to check how the list is sized. It also assumes the parent always uses PageGridLayoutManager, because the cast would fail otherwise. The other view type, the earlier branch returning its own holder, is left alone. A test should check that an inflated tile's height equals the list height over the row count, and that the first page is reported once layout completes.